The salary navigation classes keep their NavController or NavHostController in fields with misleading names such as `viewModel`, `content` and `state`. Monthly values carry names like `dayStats` and `monthAmount`, which do not say what they hold. This makes the navigation code hard to read and easy to misuse. Each field and constructor parameter should be named for what it actually holds, with no change in behaviour.

In SalaryViewNavigator the field and constructor parameter typed NavController are called `viewModel`. Every branch of `invoke` reads `this.viewModel`. Case 0 navigates to "salary/view". Cases 1 and 2 call navigateUp. Case 3 reads the back-pressed callback, the enable flag and `impl.backQueue`. The default branch reads `context` and `impl.navigatorProvider`. No view model is involved anywhere, so the name misleads anyone tracing navigation. I rename the field and the parameter to `navController` and update each use. The logic, the switch on `kind`, the route string and the back-queue handling all stay as they are.

The same confusion runs through the sibling classes, so I apply the rename consistently. SalaryDetailRoute and SalaryNavGraphBuilder get `navController`, and so does PaddedContentLambda, where the field was `content`. MonthSummaryLambda gets `navController` in place of `state`. It also gets `salary`, `overtimePay`, `previousSalary` and `previousOvertimePay` for its money fields, in the same order they are passed to MonthRangeCard. Its doc comment then no longer needs to explain where navController is stored. I keep the argument order and the composer flags exactly as they are. These fields are public, so any other code that reads them by name probably needs updating too; I will search the project for it.

This is a pure rename, so there is no new behaviour to test. Existing navigation tests should still pass. It is worth checking that the "salary/view" route and back-navigation act as before, and that the project builds with no stale references.